The editor's service graph is still tied to the app-level App2 singleton. DependencyFactory builds the graph as an App2 from the registered EditorComponents, its providers touch App2.INSTANCE on almost every id, and the analytics tracker takes its inputs from ModeDispatcher2's core. The editor should have its own graph, built only from the EditorComponents the app registers, so it can be set up and reasoned about without dragging in the whole application object. The tracker's inputs should come from those same editor components. Every other dependency id must keep returning what it returns today.

Right now DependencyFactory's invoke switches on id. Most cases first store App2.INSTANCE into a local value and then hand back something read from ModeDispatcher2.getLazyInstance(), such as the image repository, dispatchers, preferences, caches, lazily built managers or the app scope. Case 12 is the one that builds the editor graph. It resolves EditorComponents from ServiceLocator2. If a provider is there, it constructs an App2 around it. If not, it logs "Provider for dependency … not found!" and yields null. Case 22 builds a fresh AnalyticsTracker2 from core.getAnalytics() and core.getAnalyticsConfig().

The problem is that App2 is doing two jobs. It is the application object, and it is also the holder of editor services built from EditorComponents. ServiceFactory4 reaches editor state through component.editor, so everything it builds hangs off App2 too. Most ids also read App2.INSTANCE even though none of them use it. As far as I can tell, that store does nothing except force App2 to be loaded and initialised. The editor should depend only on what the app supplies through EditorComponents.

So case 12 should construct a dedicated graph type that holds the EditorComponents, its own lazies for the services ServiceFactory4 and DependencyFactory2 build, and the cached skin masks. It should not construct App2. ServiceFactory4's component field and constructor switch to that type, and its editor.* reads become components.*. In case 22 I take the tracker's two inputs from ModeDispatcher2's components rather than core. The getter names on EditorComponents, getBitmapPool and getTouchHandler, are unclear for what they return. I will confirm they really return the event logger and sink that AnalyticsTracker2 expects. I also drop every dead App2.INSTANCE store. I considered keeping App2 and just giving it a narrower constructor. I rejected that because the stores would still pull in App2, and ServiceFactory4 would still type its component as the application object.

Edge cases come next. Case 12's null path stays as it is: no provider means an error log and a null result, so callers of the lazy instance still have to handle null. In cases 27, 28 and default, value used to be overwritten from FaceGalleryFragment2.POOL to App2.INSTANCE. After dropping the stores it will stay POOL. I need to check whether anything after the switch reads value. If it does, behaviour changes there, and I would drop the POOL store too rather than leave a different object in it. Ids 3, 5, 9, 21 and the other Unit cases are untouched. Ids 13 to 17 still build a new object on every call.

Other code follows from this. The new graph class exposes lazyInstance over DependencyFactory(12). Callers that went through App2's services or the mode object for editor things, such as FaceGalleryFragment, FilterToolPresenter and LamaToolView, move to ModeDispatcher2.getLazyInstance().components. DependencyFactory2 probably also takes App2 today and has to switch the same way. Any remaining App2 constructor that takes EditorComponents is probably left with no callers, and I still need to look at whether it can go.

A test should pin down a few things. Id 12, with an EditorComponents registered, returns a graph whose components is that exact instance. Without one, it returns null and logs the not-found message. Id 22 returns a new AnalyticsTracker2 on every call, built from the two values the components supply. Ids 0, 1, 2, 4, 6, 7, 10, 11, 19, 20, 23, 27, 28 and an out-of-range id still return the same ModeDispatcher2 fields or loader values as before. The test should also show that resolving those ids no longer needs App2 to be initialised.